The screen tests jump straight from app launch to the home screen, skipping the splash and tutorial that normally give the user and the watch-face catalogue time to load. When the faces arrive before the user does, a category list can come up empty and stay that way. The category screen should show faces that arrived before the user, and the tests should start home only once the user and a non-empty catalogue are both available, as real launches do.

Right now `home()` builds `MainActivity` with Robolectric, sets it up, and immediately navigates to `homeFragment`, popping everything up to and including `mobile_navigation`. Only after that does it wait for three items in `rvCategoryItems`. In the real app the splash and tutorial sit in between, and that is when the user and the watch-face list load. So the tests put the home screen in a state a real user rarely sees. The category fragment builds its adapter only once the user is known. Any `watchfaces` value that arrived earlier was probably observed before the adapter existed and then never submitted, which leaves the grid empty.

I'm fixing both sides. In `WatchFaceListFragment`, right after the adapter is created, I submit whatever `watchfaces.value` already holds, filtered by `args.category`. In the test, I get the activity's `HomeViewModel` through `ViewModelProvider(activity)` before navigating. Then I `waitFor` until `user.value` is non-null and `watchfaces.value` is non-empty. This mirrors the real flow without relying on timing. I'm not adding a fixed sleep, since that would be flaky and slow. One assumption to check is that the fragments share this activity-scoped `HomeViewModel` instance, otherwise waiting on it proves nothing. The existing wait for three category items stays as the check that home is rendered.